The discover coroutines still reach into members that DiscoverViewModel no longer provides: configRepository, dispatchers and smartSearchUseCase. The view model is built from a VennConfig, a VennEndpointClient and a ReactiveSources. The tab setup, smart-search-bar click and smart-search fetch coroutines need to work with those dependencies again.

SetupWithParentsCoroutine picks between a tabbed Ready state and the other branch using viewModel.configRepository.menuConfig().tabbedMenu. It then launches an empty-query FetchSmartSearchCoroutine on viewModel.dispatchers.io(). Neither member fits the constructor, which takes vennConfig, endpointClient and dispatcherProvider. Those are private, so the coroutine helpers cannot reach them. I make them internal rather than adding forwarding accessors on the view model, which keeps the helpers thin. The tabbed flag now comes from vennConfig.info.tabbedMenu. The fire-and-forget fetch runs on dispatcherProvider.stateStream.

I should check that stateStream really gives the off-main context the old io() did, because the name doesn't make that clear. The sibling coroutines need the same treatment. Their smartSearchEnabled checks read vennConfig.info. The fetch calls endpointClient.api.getSearchSuggestions, and I still need to confirm its result type matches what the state copy expects. Behaviour is otherwise unchanged: selectedTabIndex is still stored first, and categories[index] is unguarded. A test should flip tabbedMenu and assert which Ready state is emitted. It should also check that the empty-query fetch runs when smart search is enabled.